On the About screen, the Google sign-in, leaderboard, rate/achievements and share buttons are built and given listeners, but they never appear and cannot be tapped. Players lose access to sign-in, leaderboards, rating and sharing from this screen. These four buttons should show up and respond like the other buttons.

In the AboutScreen setup, each of btn_google, btn_leaderboard, btn_achievments and btn_share gets a ButtonStyle and a ClickListener. The google listener opens or refreshes sign-in, the leaderboard one calls getLeaderboardGPGS when signed in, the achievements one opens the Play Store URI, and the share one shares. None of the four is ever passed to stage.addActor, so it has no parent, is never drawn and never receives input. NewLevelsScreen has the same gap for the same four buttons, so I fix both the same way.

The fix is to call stage.addActor for each button right after its listener is attached. That matches where the other actors are added and keeps draw order the same as construction order. I keep the existing System.out.println of btn_google.getX() as it is. A test should show the About screen, tap btn_achievments and check that exactly one link is opened. It should also check that btn_google, btn_leaderboard and btn_share have a parent. It should make the same checks for the four buttons on NewLevelsScreen, including that tapping share reaches the resolver.